The nano model classes refer to the protobuf nano runtime through short, unclear type names (a_2, e, g, j), so a reader cannot tell which is the base message class, the input buffer, or the wire-format helper. This makes the parsing code hard to follow, review or debug. UserAnswerReview, along with the other model classes, should refer to these runtime types by their descriptive library names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Parsing, serialisation and the public parseFrom/mergeFrom behaviour must stay exactly as they are.

UserAnswerReview extends a class imported as g. It locks on e.c when it lazily builds the shared empty array. clear() resets userAnswers to j.b. Its mergeFrom reads from an a_2 input and hands unknown tags to j.a. It sizes repeated runs with j.b(input, 16) and parses bytes through g.mergeFrom. The logic is ordinary nano message code, but these imports say nothing about their roles. From their use, g is the message base class, a_2 is the coded input buffer, e holds the shared lock object, and j is the wire-format helper with the skip-field method, the repeated-field counter and the empty long array.

The need is readability and consistency, not behaviour. I plan to point each reference at the descriptive type: g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano, and j becomes WireFormatNano. The member names on those types (c, b, a) and the input methods such as e(limit) and g() keep their current form. I could also rename those members, but that spreads the edit into the runtime classes and every caller at once. Renaming only the type references keeps this step mechanical and easy to check. UnitInfo, LessonDetail and LessonComponentRoute need the same treatment. Some of them use a fully qualified com.google.protobuf.nano.a_2 inside the method signature rather than an import, so a plain import swap will not catch those. The remaining model classes in the package probably need the same pass, and I still need to confirm that the descriptive types exist in the runtime with these exact members.

One subtle point is that the mergeFrom and parseFrom signatures change their parameter type. The Robust hooks key on fixed indices (19520 and 19519 here) passed to PatchProxy.proxy, and those stay the same. However, any hot-fix patch already built against the old signatures probably needs a look. The @Override on mergeFrom in the other classes also only compiles if MessageNano declares mergeFrom with CodedInputByteBufferNano. That is a good check that the mapping is right.

The parsing edge cases must come through untouched. Tag 16 reads unpacked userAnswers entries, and tag 18 reads a packed run bounded by a pushed limit. Any other tag goes to WireFormatNano.a, and a false result returns what has been parsed so far. clear() must still leave bitField0_ at 0, isRight_ false and cachedSize at -1. The serialised-size sum that adds userAnswers.length * 1 keeps its current form.

A test should build a UserAnswerReview with isRight set and several userAnswers. It should serialise the message and parse it back with parseFrom(byte[]), then check both fields. It should also feed a hand-built packed encoding under tag 18 and an unpacked one under tag 16, and confirm the same array comes back. An unknown tag should be skipped without losing earlier fields. emptyArray() should return the same zero-length instance on repeated calls. Similar round trips for UnitInfo and LessonDetail should confirm that repeated fields still append on a second merge.